At the top of a ladder, the game treats the ladder tile like empty air. A player walking up to it teeters as if at a cliff edge, and an actor standing on a floor keeps building up downward speed. Standing at a ladder's top should be stable. The actor should leave a floor only by jumping or by an animation that drives it, so that climbing onto, down and off ladders behaves reliably.

When an actor has no animation-driven vertical speed (a[3] is FREE), the velocity update adds gravity whenever hasFlag(1073750016) holds. It never checks whether something is underneath. An actor resting on a floor therefore keeps gaining velY up to the 3072 cap. It then depends on later collision to stop it, and that probably fails on non-solid floors such as a ladder's top. I plan to fill work with getBox(0, work) first and ask floorAt just below the feet. If a floor holds the actor, velY becomes 0. The a[3] branch still comes first, so lifts and drives keep working. That is the only way off a floor, and the comment should say so.

The edge-ahead probe has a related problem. It flags a drop whenever the tile ahead at floor level is anything other than SOLID, and that includes a ladder's top. I will require that tile to be empty (0), and keep the SOLID check one row lower. Tests should pin down three things: stepping down onto a ladder enters the climb state, climbing up and down ends snapped to the tile row, and real cliff edges still cause teetering.